API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 23 and 24. Readers have to remember which release each number means, and lint flags these comparisons. The checks should name the Android release they gate, with no change in runtime behaviour.

In NewAcceptRedPacketActivity, the static launcher and onCreate both gate on SDK_INT >= 21. The launcher passes a scene-transition options bundle, and onCreate sets up the translucent status bar, the transparent background and the 300 ms fade. Nothing is wrong at runtime. The issue is readability: the bare 21 only makes sense through the nearby comments. The sibling red-packet activities, ChooseSessionActivity, AddFriendActivity, the favorites dialogs and PersonalFragment use the same pattern with 19, 23, 24 and 10.

I am using the existing Build.VERSION_CODES constants, LOLLIPOP here, rather than a project-level helper or our own constants. They are compile-time equal to the literals, so behaviour is identical, and lint and the reader understand them directly. Every comparison operator stays as it is: >= stays >=, < 23 becomes < M, and <= 10 becomes <= GINGERBREAD_MR1. The bodies and the existing comments do not change. I should still search the rest of the project for other raw SDK_INT literals. Beyond a build and a launch on API 21 or above and below it, there is nothing to test.